The invoice test for an order (Job 64) currently stops once the issued invoice shows "已开票" with its amount and bottom bar. It never checks that the issued invoice's PDF can be opened. A customer expects that tapping "共1张发票" downloads the invoice and opens it in the PDF viewer. Without a test, a broken download, a wrong file name or a file that is not a PDF would go unnoticed. The test should cover that last step as well: the viewer opens with a ".pdf" title, and the downloaded file really is a PDF.

Today requestsAndViewsTheInvoiceOfAnOrder places an order, pays it and requests the invoice. It then waits for the page to show "已开票" and checks that rlt_invoice_amount and rlt_bottom are visible. Nothing covers what happens when the user taps the invoice count row on the issued invoice. That tap should download the PDF and start PdfViewerActivity from the base library.

The natural way to extend the test is to click the "共1张发票" text with MineApp.clickText and take the started intent from WebActivityTest.nextStarted(), as other tests do. I would check three things: the intent's component is PdfViewerActivity, the "title" extra ends with ".pdf", and the "path" extra points to a file on disk. I would not drive the viewer itself, because Robolectric has no PdfRenderer to draw the page. Instead I read the file at that path and compare its first four bytes, as US-ASCII, with "%PDF". That is enough to show a real PDF came back rather than an error page or an empty file.

Reading the file with Files.readAllBytes means the test method has to declare IOException. The imports for PdfViewerActivity, MineApp and the java.nio classes need to go in, and the class comment should mention the PDF. A few things probably need a look elsewhere: the fake Backend must serve actual PDF bytes for the issued invoice, and the download must finish before nextStarted returns the intent. If the download runs on another thread, I may need a wait there. The title assertion passes the title itself as its message, so a failure shows the bad name.